Opening the in-app web screen goes through ActivityNavigator, and UiHelper is imported from a different package in almost every file. The web-page navigation entry point and the UiHelper import should be consistent across banner holders, dialogs and adapters, so callers don't depend on several helper locations.

Today the banner holder's click listener, when getV_mobile_link() is non-null, calls ActivityNavigator.getInstance().moveAritaumWebActivity with the context cast to Activity. It also imports UiHelper from app.outline.support.util. Most of the other call sites pull UiHelper from their own package: app.support.util.helper, app.shared.ui.helper, helper.outline.common.ui, app.common.ui.helper, and more. The web-navigation call should go through WebNavigator, which offers the same moveAritaumWebActivity signature. UiHelper should come from the single app.helpers package, which AlrimViewHolder already uses.

I keep this mechanical. Each call keeps the same arguments, the same Activity cast and the same null or validity guard, so behaviour at each site stays the same, including the ClassCastException risk when the context is not an Activity. I am not moving the cast into the navigator. Every remaining ActivityNavigator caller in the project still needs a check so none is missed. The build compiling is the main test, plus a click on a banner with a link still opening the web screen.